Two display bugs need fixing. In zoom mode, the squares in the enlarged window can come out in the wrong colours. The window's top-left square is always painted as if it began the board, so whenever the window starts on an odd column-plus-row, every light square shows dark and every dark square shows light. Also, in landscape, the opponent's name at the top sometimes cannot be tapped to open its popup menu, because taps on the visible text miss. The zoomed board should keep each square's real colour, and tapping the name text should open the menu.

In View2's drawing path, the zoom window gets its bounds from getMinX, getMinY, getMaxX and getMaxY. The square colouring appears to start from blackSquareAlert, with no account of where the window sits on the real board. So the top-left cell of the window is coloured as if it were a8, whatever square it really is. The fix is to shift blackSquareAlert by minx + miny once the bounds are known. That keeps the usual alternation and makes the first cell light only when its column plus row is even. I could instead work out the parity inside each square's draw call. But changing the starting value in one place is smaller and leaves the loop alone.

The name hit box has a separate cause. topNameCord and botNameCord store the text baseline in index 1 and a second bound in index 2. That second bound is currently set to baseline plus textsize. Text drawn at a baseline extends upward, so the box lies under the glyphs and misses them. The bound needs to be baseline minus textsize. The landscape test then has to touch a little above the baseline, at topNameCord[1] - 5, instead of below it. The touch handler that reads these coordinates probably needs a check to confirm it compares against the new ordering.

For the test, I swap the drawing Canvas for one that overrides drawRect and records the colour of the rectangle at (0, View2.originY), the window's top-left corner. I compute the expected parity from getMinX and getMinY: 0xF6D6AB when the sum is even, 0xBD7C56 otherwise. That ties the assertion to board coordinates, not to a hard-coded window. I change the zoom tap and the move target from d5 to d6 and keep the LOWER_RIGHT assertion. I then check that d6 holds piece 7 after the move.